The Showmax activate-loading presenter factory, like many other factories in the app, is written against an interface with the unclear name `kg.a_2` instead of the standard `javax.inject.Provider`. That makes it hard to read and hard to use with code that expects a normal injection provider. It should accept and act as a standard `Provider`. Its behaviour stays the same: every `get()` builds a new presenter.

Today `ShowmaxActivateLoadingPresenter_Factory` implements the raw `a_2` type. It stores an `a_2<GetAddOnStatusUseCase>` and takes one in both its constructor and `create()`. Its `get()` calls `getAddOnStatusUseCaseProvider.get()` and hands the result to `newInstance`, so each call asks the provider again and returns a fresh presenter. The only problem is the contract. The type it implements and consumes has an unclear name rather than being the injection `Provider` that the rest of the wiring understands. The same pattern runs through the sibling factories, such as `PeacockActivationPresenter_Factory` and the mapper factories, and the members injector moves from `xe.a_2` to `dagger.MembersInjector`. So this change belongs to a coordinated sweep and should not be fixed locally.

I could wrap `a_2` in an adapter, but that keeps the unclear type alive. A straight swap to `javax.inject.Provider` in the import, the `implements` clause, the field, the constructor and `create()` is simpler. I keep the raw `implements Provider` here to match how this file is written now. Several siblings are raw too, although a few are parameterised. Every caller that builds this factory with an `a_2` will need to pass a `Provider` instead, and that probably still needs a look across the component wiring. A test should check three things: the factory is assignable to `Provider`, `create()` accepts a `Provider<GetAddOnStatusUseCase>`, and two `get()` calls return distinct presenters, with the use-case provider asked once per call.